In the home-screen action adapter, two local variables have names that say nothing. In getView the current row's HomeAction is held in `data`. In getViewLayoutparams the grid cell layout being built is held in `glp`. Anyone reading the row-binding and sizing code has to trace each variable back to learn what it holds. The request is to give both locals names that describe their contents. Behaviour, layout sizes and the icon tag used by the touch handler must not change at all.

In getView, the adapter fetches the row's HomeAction into a local called `data`. It then tags the image view with that action's `info.icon` so the touch handler can read the right on/off URLs on a recycled view. In getViewLayoutparams, a local named `glp` starts as null. It is assigned an AbsListView.LayoutParams in one of two branches. When homeType is 3, the params are a third of the screen width by the height term plus one. Otherwise they are a square side plus a margin clamped to at least 5. The method then returns `glp`. Neither name tells a reader what it holds, and `glp` reads like an abbreviation of a different class.

I'm renaming `data` to `action`, which matches the HomeAction type and the `action.info.icon` access. I'm renaming `glp` to `itemLayout`, since it is the per-item cell layout and sits next to `viewItemImgLayout` for the image inside the cell. I considered also renaming the method or the `viewItemImgLayout` field. I'm leaving those alone: they are not locals, and other code probably refers to them, so renaming them would widen the change beyond a readability fix.

Both variables are method-local. Every use has to be updated inside its method: the tag call in getView, and the two assignments and the return in getViewLayoutparams. Nothing outside those methods needs to change. I need to check that no other variable in either method already has the new names, so nothing shadows or collides. No test should change. Existing behaviour should match exactly, with the same cell sizes for both homeType branches and the same tag on the image view.